The layout code in app.core works against in-house types, BaseLayoutParams, LayoutAccess and a custom Recycler, rather than the standard androidx RecyclerView classes. As a result, the layout cursor and its helpers cannot be driven by a real RecyclerView.LayoutManager and Recycler. LayoutCursor, which steps through positions and picks views from a scrap list or the recycler, should use RecyclerView.LayoutParams, RecyclerView.LayoutManager and RecyclerView.Recycler directly. This lets the layout logic plug into the stock RecyclerView machinery without adapter glue, while keeping the current behaviour for position stepping and scrap lookup.

LayoutCursor keeps a position and a direction. findClosestChild walks scrapViews, skips the view passed in and any holder whose item is removed, and computes a signed distance, (layout position − this.position) × direction. It keeps the smallest non-negative distance below the running best and sets position to that view's layout position, or to -1 if no scrap view lies ahead. nextView scans the scrap list for a non-removed view whose layout position equals position. When no scrap list is set, it asks the recycler for a view and then advances position by direction. Every one of these reads goes through BaseLayoutParams.holder and a Recycler whose getViewForPosition takes a deadline (9223372036854775807L) and returns a holder.

The other helpers, MarginCalculator and LayoutHelper, are moving to RecyclerView.LayoutManager and RecyclerView.LayoutParams. So LayoutCursor has to follow, or the casts on getLayoutParams will mismatch. I could keep BaseLayoutParams as a thin subclass, but that only preserves the custom holder field. RecyclerView.LayoutParams already offers isItemRemoved() and getViewLayoutPosition(), which answer exactly what the code asks of the holder. The public Recycler.getViewForPosition(int) returns a View directly, so I no longer need the deadline argument or the .itemView access.

The scrap list still holds ItemViewHolder objects, and I keep reading .itemView from them. What that type is now, and whether the cast still holds once callers pass RecyclerView scrap, probably needs a look. The import of androidx.recyclerview.widget.RecyclerView is required. Callers that pass a Recycler to nextView must now pass a RecyclerView.Recycler. The ordering stays the same: the recycler fetch happens before position advances, and the -1 sentinel in findClosestChild stays.

A test should build a scrap list that has removed items, items behind the cursor, and items ahead in both directions. It should check that findClosestChild picks the nearest non-removed view ahead and sets position to -1 when none exists. It should also check that nextView returns the scrap match when a scrap list is set and otherwise falls back to the recycler, with position advanced by direction.